The sort comparator's fallback mode still casts elements to the project's own archive entry class and compares by its `value` field. The code now handles Okio zip entries, so that mode should sort those entries by their canonical path rather than breaking on them.

Right now `SortComparator.compare` switches on its mode, and every unlisted or out-of-range mode falls to the default branch. That branch casts both elements to `app.archive.zip.ArchiveEntry` and compares their `value` fields null-aware via `CoroutineUtils.compareNullable`. The elements that reach this branch are meant to be Okio's `ZipEntry`, so I need the cast and the compared key to match that type. I'll import `okio.internal.ZipEntry` in place of `ArchiveEntry` and compare `getCanonicalPath()` through the same `compareNullable` helper. Keeping that helper means the null handling stays as it is, and the comment on the default branch needs updating to match.

The canonical path is the natural ordering key for a zip entry. Whether any other caller still hands `ArchiveEntry` objects to this default mode still needs checking, because those calls would now throw a ClassCastException. A test should sort several `ZipEntry` instances under an unlisted mode and confirm they come out in canonical-path order. It should also confirm that the existing string-based modes, such as the suffix comparison, behave as before.